Topic reminder notifications are not being scheduled when a learner starts or finishes a bot topic. A learner who begins their very first topic should get the "first topic" reminders, and anyone who completes a topic should get the reminder set that matches how many topics they have finished, pointing at the next unfinished topic. None of this should happen when Utter notifications are turned off. Some leftover old-brand text also remains: the live chat label opened from the chatbot and the deep-link host used in reminder actions still carry the previous name and should use the current branding.

BotController already has sendCompletionNotification, which builds and schedules the topic reminders. It takes the catalogue, category and product ids, the current trend, an optional next trend, a flag for the first-topic-only case, and an integer that selects the message. Nothing in the start or completion paths calls it, though. The completion callback ends after updateCompletionFlags, and the start path ends after tracking the bot count and sending the Gooru started event. So the reminder logic exists but never runs.

I plan to add one small private helper that both paths call, with a flag saying whether this is a start or a completion. It reads the user's completed-script count from UserBotScriptManager for the current user name and only proceeds when CatalogueController reports Utter notifications as enabled. On a start it proceeds only when the count is zero, since only the first topic gets start reminders, and it passes no next trend. On a completion it always proceeds and looks up the next unfinished topic with findNextIncompleteTrend. The completed count goes in as the message selector. I prefer one helper over two inline call sites because the gating and argument order are easy to get wrong twice. The helper relies on context, trend and catalogueId being available to it. That probably means instance state, and I need to check they are set in both paths. On completion, the count probably already includes the topic just finished, so I should confirm the selector lines up with the intended messages. In the same pass I am replacing the old brand in the live chat label and in the reminder deep-link host, including the home action for the five-topic message.

A test should cover four cases. A first start schedules reminders. A start after a completion schedules nothing. A completion schedules reminders that carry the next topic. Disabling notifications suppresses all of them.